PendingCallback implements a project-local completion listener interface. Because of that, it cannot be passed directly to the Play services Task API's completion hook, which expects the library's own listener type. Callers should be able to register a PendingCallback on a Task as-is, with no adapter in between.

PendingCallback stores a Task when onComplete(Task) fires. It also keeps a shared pendingCallbacks SparseArray keyed by request id and posts to the main looper through uw0, so the listener gets the task once both the task and the listener are present. The trouble is the interface it declares. It implements tasks.CompletionListener, and a Task's completion hook takes com.google.android.gms.tasks.OnCompleteListener. The method signature already matches, so the simplest fix is to implement OnCompleteListener directly, swap the import and update the @Override note. I prefer that to writing a wrapper that forwards to the local interface, which would add an extra object per request.

Other code that refers to PendingCallback as a tasks.CompletionListener, or that wraps it, probably needs updating. If nothing else implements the local interface afterwards, it may be removable, but I still need to check that. A test should add a PendingCallback to a Task and confirm that onComplete stores the task and triggers notifyIfReady.